After renaming a pump in its settings and tapping Save, the user stays on the settings screen and has to press Back to get to the pump's panel. Saving should close the settings and return straight to the device panel, the way users expect.

Today the gateway sub-device test for the HTP115FRF pump walks this path: open the pump, go to settings, tap the name row, type "Well", confirm, and save. It then waits, presses back by hand, and waits again before checking that the captured title starts with "DeviceActivity / HTP115FRFFragment". That manual back step exists only because saving does not leave the settings screen. Once saving returns to the panel itself, which the other changes probably do, an extra back would most likely step past the panel to whatever screen lies behind it. The test would then be checking the wrong screen.

So in the test I remove the back step and its extra wait. I keep one longer wait of 2500 after btnSave so the save and the screen change have time to finish before the check runs. The title assertion stays as it is, so the test still requires that the pump's panel fragment is what the user ends up on. I should still look at how StepChecks.withChecks decides when to call title(), so I know it reads the title after the save and not only at the "# panel" marker.